Many test classes duplicate the same two-step teardown of the camera SDK's global Koin: they stop Koin and clear TorriTecSdk.instance.koinApplication. The copies have already drifted apart, and forgetting either step leaves the next init with a stale Koin. Tests need one shared way to reset the SDK between runs.

Today AccountManagerTest, and probably most Robolectric tests touching the SDK, call stopKoin() and then set TorriTecSdk.instance.koinApplication to null in both setUp and tearDown. The setUp copy exists because the app's start has already started the SDK's Koin. Clearing the field matters because init would otherwise keep a reference to a Koin that some other test already stopped. Some copies also guard the stop: SpinManagerTest checks GlobalContext.getOrNull() first, and the others don't. That's the drift. I'll move the pair into one top-level function in the com.torritec.sdk package, so the ordering and the field reset live in a single place.

A JUnit base class or rule would be the other option. But Vision360StandIn isn't a test class and still needs the reset, so a plain function fits every caller. Callers then use the helper and drop their own stopKoin import. SpinManagerTest's null check goes away, so I need to confirm that stopKoin tolerates having no Koin running. The tests themselves should keep proving that init after a reset builds a fresh Koin pointed at the given base URL.